When Start is pressed, the background worker that runs the round advances the progress bar and swaps the card images from its own thread. Card clicks redraw the cards on the Swing event thread. The worker should touch these components only on the event thread as well, so Swing state stays consistent. A test should guard this.

Right now the SwingWorker's background loop sleeps, then calls bar.setValue and changeCard directly. Those run off the event thread, while click handlers change the same cards on the EDT. Both threads can then mutate the cards and the bar, which breaks Swing's single-thread rule and can race with the clicks. I'll wrap the bar increment and changeCard in SwingUtilities.invokeAndWait. I prefer that to invokeLater because the loop waits for each step to be applied before it sleeps again, so the bar value the loop sees stays in step. I prefer it to moving the updates into publish/process because that would change the loop's structure more. The sleep stays on the worker thread. The sliderVitesse read inside the lambda also moves onto the EDT, which is fine.

In startLanceLaManche I'll register, on the EDT, a change listener on the bar and "icon" property listeners on each card. Any of these that fires off the event thread sets an AtomicBoolean with compareAndSet, so one off-thread event is enough to flag it. After demarrer(), the test asserts the flag is still false, and then the existing assertions run.